The game canvas code is hard to follow because many locals and parameters have cryptic names: the four direction-input flags, the item type in the pickup loop, the trigger hit flag, and the high-score page offset. The parameter name `pnt` is used both for a Graphics anchor and for a speech-pointer choice. The dialog-box drawing method's name suggests it chooses between bitmap and plain text, which it does not. I want these renamed to say what they hold or do, with gameplay, drawing and save data behaving exactly as they do now.

The input handler builds four booleans, glUp, glDw, glLt and glRt, from key states. Number keys 1, 3, 7 and 9 each feed two of them. Those flags then drive climbing, sitting, crawling, air control, jumping and walking. Elsewhere the names are even less telling. The item-collision loop keeps the item type in `ii`, and the item drawing loop reuses `ii` for an image index. The trigger loop stores the hit test in `c`. The high-score screen picks the first place to show with `yy`. The save routine builds its tables in `nn`, `ss` and `xy`. The enemy draw loop calls its sprite index `actSub`.

The worst case is `pnt`. In drawImageSafe, drawText and drawBitmapText it is a Graphics anchor mask, tested against HCENTER and RIGHT or passed to drawImage and drawString. In drawBitmapOrText it means something else: 0 or 1 selects the speech pointer under the box, and any other value draws none. Sharing one name across two unrelated meanings is exactly what misleads a reader. That method also always draws a bordered box with wrapped text through drawText; nothing in it chooses between bitmap and text. So I'm renaming it drawTextBox, and its parameter becomes `pointer`. The anchor parameters elsewhere become `anchor`.

There is one functional subtlety. Inside drawBitmapOrText the local `String[] text` shadows the `text` field that other code uses for text.get and text.getList. It's harmless today, but it's a trap for anyone who later adds a localized string inside that method. Renaming the local to `lines` removes the shadowing, and it also reads correctly, since the array holds wrapped lines.

I'm doing plain renames and not also restructuring. The input code, for instance, suggests folding the four flags into a bitmask or a direction array, but that would touch the diagonal-key logic and the jump-facing fix-up. Keeping the change to names only makes it trivially reviewable. For the same reason I'm leaving the quirks alone: the `1 * 8` padding term, the `y + 0` in drawString, and the save-buffer layout with its 502-byte cap. The direction flags become upHeld, downHeld, leftHeld and rightHeld. The others become itemType, imageIndex, onTrigger, firstPlace, spriteIndex, nickLines, scoreLines and table.

drawBitmapOrText is public, so I need to update every call site: the loading screen, the intro dialog and the timed message box all call it. Other classes might call it too, so I still need to check the rest of the project before renaming. Each rename must also stay within its own scope. `imageIndex` in the draw loop must not collide with anything, and `itemType` in the collision loop is a separate local from `imageIndex` in the draw loop. The save routine still nulls its byte array after copying, just under the new name.

Since behaviour should not change, the useful checks are these. The project compiles. Each direction key, including the diagonals 1, 3, 7 and 9, produces the same walk, jump, climb and crawl responses. Collecting a key item still gives the bonus and clamps the stat. Warps still fire. The high-score screen still alternates between places 1–5 and 6–10. The intro dialog still alternates its speech pointer by line. A save written before and after the rename should be byte-identical for the same state.